The world-unlock animation in WorldUnlockTask is built through calls on f_2 (m2, V0, h2, R1, b1, e2, a2) and interpolations like Interpolation.x and Interpolation.w. Nobody can tell from the code what the animation does. The meta tasks should read as ordinary libGDX scene2d action code, so the sequence is clear at a glance and easy to maintain.

The sprite in WorldUnlockTask gets one chained action built from f_2 helpers. Going by argument shapes and by the equivalents used in the other meta tasks, it waits 0.2 s and scales to 1 over 0.3 s with an out-swing interpolation. It then waits 1 s, and in parallel scales to 0 over 0.3 s with an in-swing while fading out over 0.2 s. After that it runs FlagSetRunnable, which sets unlocked, and removes the actor. The code works; the problem is purely readability. I map each helper to its scene2d counterpart from Actions: sequence, delay, scaleTo, parallel, fadeOut, run, removeActor. The interpolation classes x and w become Interpolation.SwingOut and SwingIn, keeping the 1.5 tension.

Order matters. Per the existing comment, the task completes only when the animation reaches FlagSetRunnable. The run step therefore has to stay after the parallel shrink-and-fade and before removeActor. Timings and the tension value must stay exactly as they are. The f_2 import goes and the Actions import comes in. Sibling tasks such as StarChestRewardTask get the same treatment. A test should check that unlocked stays false until the sequence passes the shrink, and that the sprite is then removed from the overlay.